The grammar check screen no longer builds against the shared AI fragment base class. Its overrides for result handling, state restore and view-model creation, and its use of the input field, probably no longer match what the base class declares, so the fragment cannot compile and the feature is unusable. It needs to line up with the base class again while behaving exactly as before: same result handling, same restore of the change list, same auto-submit and input-prefill rules. The tone shift screen needs the same alignment.

Today GrammarCheckFragment overrides onResult with a raw AiResultBean, restoreState with a nullable Bundle, and createViewModel returning the wide AiViewModel type. It also reaches the input field as etInput in the auto-submit path and when it prefills sourceText. This all seems to target an older shape of BaseAiFragment. The base class now probably has a generic onResult over AiResultBean<T>, a non-null Bundle for restoreState, and an input field named mEtInput. A Kotlin override must match its parent's signature, so each of these breaks the build. I still need to check the base class to confirm the exact declarations.

The fix is to match the parent rather than wrap or convert. onResult becomes the generic form. The body already treats extData through an unchecked safe cast, so a non-List value still becomes null and the count still shows 0, and the existing @Suppress covers it. For restoreState I take the non-null Bundle. That is fine as long as the base only calls it when there is saved state. I should check that, because the grammarChanges hand-off from savedExtData runs, and is then cleared, only on that path. createViewModel can return GrammarCheckViewModel covariantly, since it already builds one through ViewModelProvider. The existing casts could then be dropped, but I'm leaving them alone to keep this change small. The field references move to mEtInput with the same logic: prefill only when not restoring, clear focus when the text is non-empty, and submit only when ads are removed and the text is not blank.

ToneShiftFragment needs the same onResult and createViewModel updates. A test should check three things: that the change count still reads 0 for non-list extData, that the restored change list is used once, and that auto-submit skips blank input.